The activity's field for its ads helper is spelled `abcads`, while the class it holds is `ACBads`. The transposed letters make the field hard to find when searching for the ads object and easy to mistype. Rename the field so it matches the class name, and keep the activity and every test that reaches into it compiling and behaving exactly as before.

In `LDGame`, the `ACBads` instance lives in a package-visible field called `abcads`. The activity builds it in `onCreate` with `rl_main` and calls it there for cookies. It also calls it from `onBackPressed` (exit dialog or interstitial), the answer flow (`rateApp(2000)` and the every-second-answer interstitial), `hideSplash`, and the teardown `finish()`. The name is only a letter swap of the class, so the fix is a straight rename to `acbads` everywhere. I'm not adding an alias or a getter.

The field is package-private, so the tests read it directly. `AdsTest`, `GameTest` and `PromoTest` use `game.abcads` for `interstitial_admob.isLoaded()`, `int_cont`, `ads_banner()`, `isEU`, `countDownButton`, and the cross-promo fields. All of them have to follow the rename in the same change or the build breaks. Behaviour shouldn't move, so the existing assertions are the check. Examples are the `int_cont` value of 2 staying put after a banner config, and the promo config parsing. No new test is needed. I'll grep once more for any leftover `abcads` elsewhere in the project.